The send task that registers a visitor account is hard to read and maintain. Its HTTP and event-bus calls go through short, unclear names, so nobody can tell at a glance whether it checks for success, reads the body, or posts an event. Its two overridden hooks are also named for one use case (setting an image URL, "creating" something), which does not fit visitor registration. Readers should see plainly what the task does, with hook names that describe each step generically, and the registration behaviour and posted events must stay exactly the same.

Today RegisterVisitorTask overrides setImageUrl, which writes the uploaded path into vri.headPath at index i, and requestCreate, which calls ApiRequests.registerVisitor with the first uploaded image path, or an empty string when the list is null or empty. It then checks okResponse.c(), reads the body through okResponse.g().f(), parses code and Desc, and posts an AccountChangeEvent through org.greenrobot.eventbus.c.a().d(...). These names are unclear. From the context, c() probably means the status was successful, g().f() reads the body as a string, and c.a().d() posts to the default bus. The okhttp3.al type is probably the plain Response.

I am going to write these as Response, isSuccessful(), body().string() and EventBus.getDefault().post(...). I will also rename the hooks. setImageUrl becomes onItemUploaded, since it runs once per uploaded item and does not always set a URL. requestCreate becomes submit, since registration does not create anything. The overrides in CreateTrendsTask and CreateGameTask get the same renames and Response updates. The abstract declarations in BaseSendToServerTask, and whatever calls them, probably have to be renamed too, or the @Override annotations will not compile. I still need to check every other subclass so none keeps the old names. A shim that keeps the old names alongside the new ones would leave two vocabularies, so I am renaming everywhere instead.

Behaviour must not move. Only the first image is sent. A non-successful status still posts AccountChangeEvent.create("all", null), with no code. The success branch still posts createWithResult with the account, or with null when there is none. JSONException and IOException are still caught the same way. I am not adding a null check on okResponse here, because that would change behaviour and is a separate decision. A test should fix the three event outcomes: a successful response with an account, a successful response without one, and a non-success status. It should also check that an empty upload list sends an empty image path.